The Realm-backed database implementations, such as PrintingTemplateDbImpl and its siblings, cannot be built by the dependency-injection graph. Something has to construct each one by hand from a DatabaseSource. They should be injectable directly, so consumers can get them through the injector and the hand-written wiring goes away.

Today PrintingTemplateDbImpl is an internal class whose constructor takes a DatabaseSource and passes it to BaseDbImpl<PrintingTemplate, RealmPrintingTemplate>. The constructor has no annotation, so the injector has no way to build it. Wherever an instance is needed, it is probably created manually or through a provider method. Putting javax.inject.Inject on the primary constructor lets the graph create it, as long as DatabaseSource is itself bound. Rather than adding more provider functions, I do this the same way on AgentDbImpl, AppConfigDbImpl, ProductDbImpl, CustomerDbImpl and the other Realm implementations, which keeps the pattern consistent.

Being internal is fine because the constructor is only referenced inside the module. The interface PrintingTemplateDb still needs a binding to this implementation, and I have to check whether the existing manual factories now duplicate the bindings. The class's query behaviour, including the empty-list fallback, does not change. A test should confirm that the graph resolves PrintingTemplateDb to this implementation with the shared DatabaseSource.